The payment tests keep their own copy of the sign-in routine, which talks to the Api, waits for the reply and caches the user in Hawk, even though the shared test support already covers signing in. I want the tests to use the common sign-in so the two copies cannot drift apart. Each test should also start without the cached user that the refresh after a payment is expected to write, so that the check really comes from the payment. The back-button test on the VIP screen should also stop judging whether the activity finishes before the dialog click has taken effect.

The setUp of PaymentsTest signs in through a static login that subscribes to Api.postLogin via HttpUtils, waits on an AtomicReference, then puts the user under "userModel" and UserInfoManager.USER_CACHE in Hawk. That duplicates what TestSupport already offers. I'll call TestSupport.login with the same phone and password and delete the private helper. The Api, HttpUtils, SimpleSubscriber, HttpResult, UserMode, UserInfoManager and AtomicReference imports then go unused, so they go too. I should confirm that nothing else still calls PaymentsTest.login, since it was package-visible and static.

The shared sign-in probably writes the user under a "userMode" key, and the payment flow refreshes the user and writes that same key. If it is left in place after sign-in, any check that the refresh stored the user passes whether or not the refresh ran. So after signing in I delete "userMode" from Hawk, with a short comment saying the refresh writes it again. I keep this in setUp and not in the shared helper, because other tests may rely on the cached user being there. I should check which keys TestSupport.login actually writes, so I don't miss another stale entry.

In the VIP back test, onBack shows an AlertDialog and the test clicks the positive and then the negative button, asserting on isFinishing right away. The button handlers, or the dismiss and finish they trigger, are probably posted to the main looper. Under Robolectric that work may not have run yet at the assertion, so the result depends on timing and not on behaviour. Idling the main looper with ShadowLooper.idleMainLooper after each click makes both assertions see the settled state. Positive keeps the activity open; negative finishes it. tearDown stays as it is, resetting PaidForTests.